When CommonBottomTabBar is created in code with only a Context, there are no XML attributes, so the tab background and text colour lists are never set. Calling initTabs with items then crashes as soon as the selected tab is styled. The text colour also ends up unset. The bar should work with no attributes at all, using its normal default background and text colours, so that building it programmatically is as reliable as inflating it from XML.

Today the constructor reads mTabBackground, mTabTextColor and the other style values from the TypedArray only inside the branch that runs when attrs are present. The one-argument constructor passes null attrs, so both ColorStateList fields stay null. In the tab setup loop, itemTextView.setTextColor(mTabTextColor) is handed null. The selection routine dereferences mTabBackground both for the selected tab and for the rest, so the first initTabs with items throws. The existing comments already admit this: they say the background must come from XML and that the null text colour is not guarded.

I'll fix it once, in the constructor, right after the attrs block. If either list is still null, I'll fill it with ColorStateList.valueOf using the existing SELECTBACKGROUND and TEXTCOLOR constants. The attribute path probably falls back to those same defaults, but that still needs a check. The alternative would be null checks at each use site, in the tab loop and in both selection branches. That scatters the logic and is easy to miss in future code. A constructor fallback also covers the case where attrs exist but the colour attribute is omitted, if the typed array returns null there.

A single-colour list means the no-attrs selected and unselected tabs look the same. That is acceptable as a default, not a crash. I'll update the constructor javadoc and the two inline comments to describe the fallback. A test should build the bar with just a Context, call initTabs with several items, select an index, and confirm there is no exception and the text colour equals TEXTCOLOR.